Several use-case factories build their use cases by passing the alerts repository and alerts local store in the first two constructor slots. Those slots should hold the background thread executor and the post-execution thread, which the base use case needs for scheduling. The factories must match the constructors again so that injection resolves the right dependencies and the app wires up correctly.

Right now SCCheckIfUserIsLoggedInUseCase__Factory resolves AlertsRepository and AlertsLocalStore from the target scope. It passes them as the first two arguments, followed by SCRxFactory and SCSessionUtil. The use case does not need alerts data, so those two slots are probably meant for the threading pair that every use case takes. The same wrong pair appears in the factories for MarkListingAsSeen, GetTopRecentSearch, RefreshFilters, SCDeleteAllApplications, SCCheckIfUserHavePendingJobs, SCCheckAlertValidity and SCChangeAlertStatusToPaused. That points to one shared mistake rather than per-class intent.

The fix is to import ThreadExecutor and PostExecutionThread from the executor package and resolve them in place of the alerts types. Argument order and the remaining dependencies stay as they are. I won't reorder the constructor, because the factory comments say order must match it. I still need to check that the constructors really take ThreadExecutor and PostExecutionThread first, and that some module binds both. A test should build each use case through its factory and assert it gets the bound executor instances.